StoreClusterRenderer extends `xd.i_2` and builds its cluster icons with `ce.b_2`. These names are unclear, so it is hard to tell what the renderer depends on or how to maintain it. The renderer should name the maps-utils cluster renderer and icon generator it actually uses, with no change in behaviour.

StoreClusterRenderer is a cluster renderer for StoreUiModel. It takes a context, a GoogleMap and a ClusterManager and passes them to its superclass, `xd.i_2`. It also makes a `ce.b_2` from the context, then sets a text appearance and a background drawable on it. That is the call pattern of the maps-utils DefaultClusterRenderer and IconGenerator, and the constructor already refers to the GoogleMap and ClusterManager types by their full names. I am swapping the superclass for `com.google.maps.android.clustering.view.DefaultClusterRenderer` and the icon generator for `com.google.maps.android.ui.IconGenerator`. I keep them fully qualified, to match the constructor parameters, rather than adding imports.

The same clean-up is happening in other places, for example Dp and okhttp3.Cache in DispatchLambda. Nothing about behaviour changes. The pin icons and the generator setup stay as they are. I still need to check that every overridden method signature matches DefaultClusterRenderer, and that anything else referring to `xd.i_2` or `ce.b_2` is updated too. The build compiling is the main check here. A simple test would be to render a cluster and confirm its icon is built with the cluster background.